The diary list screen carries leftover clutter. On every resume, and again after an entry is removed, it builds a list of empty strings, one per entry, and never reads it. The field holding the diary entries also has a singular name even though it holds a list. Tidy this up so the screen is easier to read, with no change in what the user sees.

In onResume, ReadActivity loads every RiJiBean through getRiJiDao().queryAll(), stores the result in the field riJiBean, pushes it into the dayList LiveData, and then loops over dayList.getValue() to fill a local urllist with one "" per entry. Nothing reads urllist after that. The removal callback further down does the same thing with a local newurl, right after it switches between rjRec and text1. Both loops only allocate a throwaway list, probably left behind from an earlier idea of per-entry URLs, so I can delete them outright. Keeping them as a placeholder would only mislead the next reader.

The field name riJiBean suggests a single bean, but it holds a List. I'll rename it to riJiBeans and update its assignment, the setValue call, the size() check that picks between rjRec and text1, and the javadoc on dayList, which says the two hold the same list object. That aliasing stays as it is, because setValue still receives the same reference, so removals still change both. Before I rename, I need to check that no other uses of the old name remain in the file. Behaviour should be unchanged. A manual check is enough here: an empty table still shows text1, a non-empty one shows the list, and removing the last entry still flips back to text1.